The class that holds the "mesh service is stopped" state is named Clock5. The name says nothing about what it does, and it reads like a timing utility. Anyone following the route-driven state update in MeshStateSyncJob, the DI registration, or the state restore path has to dig to learn what it means. The type should carry a descriptive name, and behaviour should stay exactly the same.

Right now MeshStateSyncJob's class-1 variant takes a Clock5 in its constructor and stores it in $model. It recreates itself with the same arguments in create. When the current route is non-null and not "onboarding", it casts $model back to Clock5 and sets its flow to the negation of MeshService.Companion.isRunning(context). So the object is really a boolean flag that is true while the mesh service is stopped. It has nothing to do with clocks. I'm renaming the type to MeshStoppedFlag, a name that states that meaning.

A rename touches every reference, not only this file. ComponentFactory2 case 12 constructs it. StartupAction registers it under TypeKeys.of(...) as a single instance. StateRestorer casts this.state to it. All of these have to move together, or the leftover Clock5 references will no longer compile. I'm leaving the local variable name clock5 and the field names as they are to keep the change narrow. Nothing else changes: the "onboarding" skip, the null check, and the negated isRunning value all stay. A test should confirm the container still resolves a single MeshStoppedFlag instance. It should also confirm that a non-onboarding route sets the flag to true when the service is not running, and that an "onboarding" or null route leaves it untouched. A search for leftover Clock5 references still needs doing.